The generic success state in base.request is called ExamListHolder. It is used for every request (tags, FAQ, search, feeds, and more), not only exam lists. That misleads readers and has led call sites to alias it under other names. It should carry a name that says "a request succeeded", used the same way everywhere.

UiState has three subclasses: LoadingState, ErrorStatus, and ExamListHolder, which holds the value and exposes it as value, data and items. Despite its name, ExamListHolder is the success case for every screen. In this fragment it signals that the tag categories have loaded, so it hides the progress bar, binds the cards and updates the submit visibility. Other places already work around the name. One imports it as SuccessState, the simulator imports it as Success, and the profile screen wraps it in a typealias. That tells me the name itself is the problem, so I will rename the class to SuccessState rather than add another alias.

The rename has to reach every import, every `is` check, every constructor call such as the one in FilterFeedViewModel, the extension receivers, the KDoc, and the profile typealias. I also need to drop the `as` aliases so one name is used throughout. Any other files that still refer to the old name need a look. Behaviour should not change. A compile of the whole project is the main check, and existing state-handling tests should still pass unchanged.